The loading view ignores the image a caller passes in and always plays the built-in animated loading GIF. Callers who supply their own loading image should see it. When no image is given, the current default animation should stay as it is.

Right now `loadingView(String text, int image, int bg)` inflates `com_load_loading`, finds `v_loading`, and always has Glide load `R.drawable.ic_default_loading` as a GIF into it. The `image` parameter is never read for the image view. A comment further down already says that 0 (or a negative value) for bg, image or btnBg means "not given" and keeps the default drawable. So the loading view breaks the contract the rest of the method follows.

I'll branch on `image > 0`. When it holds, I call `setImageResource(image)` directly. Otherwise I keep the Glide GIF load. That matches the zero-or-negative "not given" rule instead of testing only for zero. A plain resource set means a custom animated GIF would not animate, which is probably fine for a static or animation-list drawable. It needs no other changes. A test should check that a positive id ends up on `v_loading`, and that 0 and negative values still fall back to the default GIF.